MeshBatch's entry points are called begin2 and end2, but its own exceptions say "Call begin() twice" and "Call begin() prior to calling end()". The names look like leftovers from an earlier pair. Inside end2, the per-entry flush holds single-use locals, a draw-mode literal 4 that needs a comment to explain it, and a MeshPart2 parameter named shadedModelInstance. That name says nothing about what it is. I want the public API to read as plain begin/end, with names and docs that match the error text. The flush logic should read cleanly, and rendering behaviour should stay exactly as it is. BoardRenderer's calls and comments should follow.

Right now MeshBatch exposes begin2(), which throws if rendering is already set, and end2(shaderProgram, shadedModelInstance, camera), which throws if it isn't. For each entry, end2 obtains a Mesh from the pool, cast to DefaultMeshPool, with the entry's attributes, its maxVertices and 0. It uploads the vertices, binds, and calls applyUniforms on the part. Then it renders with mode 4, unbinds, and zeroes maxVertices. It routes the pool and attributes through two locals that do nothing. The "2" suffix, the raw 4, the two idle locals and the parameter name are the real oddities. The exception messages already speak of begin() and end(), so renaming the methods makes the API agree with its own errors.

I'll rename begin2 and end2 to begin and end, and rename shadedModelInstance to part, since it is a MeshPart2. I'll inline the meshPool and attributes locals into the obtain call. I'll replace 4 with GL20.GL_TRIANGLES, which needs the GL20 import. GL_TRIANGLES is 4, so this changes no behaviour, and the "// GL_TRIANGLES" comment becomes redundant. The class Javadoc and the method doc should say begin and end too. I'm deliberately not changing the cast to DefaultMeshPool, the order of bind, then uniforms, then render, or the entry-reuse behaviour. This is a naming cleanup, and reshaping the flush would make it harder to check.

The only caller I know of is BoardRenderer. It calls begin2 lazily when shaderGroup.batchedCount > 0 and end2 with lastPart, so those calls and the comment that mentions end2 must change. I should still search the project for any other begin2/end2 callers, because leftover calls will fail to compile once the methods are renamed. A test should pin down a few things. Calling begin twice throws, and end without begin throws. Each entry is rendered with GL_TRIANGLES after applyUniforms. After end, entries remain in the list with maxVertices reset to 0.